On the reminders screen, tapping a reminder's remove button while its row is already animating out, or when removing it fails, still removes and animates a row that should stay. A failed removal should leave the list unchanged, and taps on rows that are going away should be ignored.

Right now the remove button's click handler reads getAdapterPosition() at click time and passes it to mRemoveBtnListener without checking it. A row that is being removed no longer has a position, so a second tap on it sends RecyclerView.NO_POSITION into the removal path. Separately, onReminderRemoved calls resetAndAnimateItemRemoval(position) whether success is true or false. That call reloads from the cache on the assumption that exactly this one reminder is gone, so after a failure it animates a row away that is still there and leaves the adapter out of step with its data.

I'll wrap the reset-and-animate call in a success check and keep updateEmptyView() running in both cases. In the click handler I'll skip the listener when the position is NO_POSITION. I'm not caching the position at bind time, because reading it at click time is what keeps it correct after earlier removals. The other click handlers in the app that use adapter positions need the same guard. A test should cover a failed removal leaving the item count unchanged, and a tap on a row with no position not calling the listener.